Downloads go wrong against plain file servers. When a partially downloaded video resumes from a server that ignores the Range request and sends the whole file, the total size comes out wrong and the resumed file can be corrupt. A server that sends no Content-Length leaves the total unknown even after the transfer ends. Pausing while data is arriving does not stop the transfer promptly, and pausing or cancelling can surface a spurious error. Large files can also overflow the size counters. Every server type should produce the complete file, with correct progress and a clean pause.

The request code sets mTotalSize to the Content-Length plus startOffset. That is only correct when the server honours the range. When the server answers with the whole file, skipBytes is presumably the part we already hold, so that part is counted twice. It should be Content-Length plus startOffset minus skipBytes. The skipping itself is one istream.skip call whose return value is ignored. InputStream.skip may skip fewer bytes than asked, and on a network stream it often does, so the write position drifts and the file ends up garbled. I'll loop until skipBytes reaches zero. If skip returns zero or less, I'll throw DownloaderException with DOWNLOAD_MESSAGE_RETRY, so a stalled skip goes back into the retry path and never spins.

The timeout handler has a finally block that logs "Socket timeout, retrying...", posts "waiting..." and nulls mHttpGet. Because it is a finally, it also runs on the successful return of the stream. That clears mHttpGet exactly when the body starts arriving, so a later pause probably has nothing to abort and stalls until the read finishes. That code belongs only in the timeout catch, followed by the continue. Once aborting works, the IOException it causes must not count as a failure. In the outer catch I'll call listener.onException only while mDownloadStatus is still MSG_DOWNLOAD_STATUE_RUNNING.

Without a Content-Length, mTotalSize stays 0. When read returns end of stream with a zero total, I'll set mTotalSize to mDownloadedSize so completion and progress agree. I'll widen both counters to long so files over the int range don't overflow. This also removes the int cast on the parsed header. progressClass still holds ints, so reportProgress narrows there. That keeps the handler side unchanged, though the message field type may need its own look later.

The tests should use a small local HTTP server that ignores Range. Seed a 1000-byte partial file and resume it against the full-body response; the result must be those 1000 seeded bytes followed by the server's bytes from offset 1000. Serve a second file with no length; it must arrive complete and show up in the library. A third test serves half the file, holds the rest back, and pauses. The transfer must stop at once with no error reported and the file left at the half it received.